The card-picking screen's loading handler lives in a separate class and cannot see which card is currently selected. It is also named too vaguely to say what it does. The handler needs that selection to update the right entry after a load. Its name should also say plainly that it handles loading.

ChooseCardActivity builds its loadHandler from ChooseCardHandler in the unnamed package and passes itself in. The only static accessor on the activity now is getCardList, which exposes the ListView. The handler probably also needs the activity's private position field to act on the selected card, and it has no way to reach it. I'll add a static getPosition(activity) next to getCardList. This follows the accessor style used across this code base; DzReportActivity, NearPeopleListActivity and others are gaining similar static getters in the same effort. I'm choosing this over making the field non-private or nesting the handler as an inner class.

I'm also renaming ChooseCardHandler to ChooseCardLoadHandler so the name says what it does. That means updating the import and the field initializer here, and probably renaming the class file itself, which still needs a look. Any other references to the old name also need checking. A test should confirm that getPosition returns the activity's current position and that the screen still builds with the renamed handler.